Tapping the choose-audio button in the add-list sub screen can crash, or fail to show the recording popup, when the audio strip's row has been scrolled off screen. The recording popup should open reliably wherever the list is scrolled, anchored to that audio strip.

Right now the click handler tints the choose-audio icon, then at once calls getViewByPosition(2, R.id.audio_layout), casts the result to LinearLayout, hides the keyboard and calls openRecordPop with it. getViewByPosition only finds views for rows the RecyclerView has bound. When row 2 is scrolled away, the lookup returns null and the non-null cast throws. The id may also be wrong: the layout probably names the strip audioLinearLayout, so the lookup should use that id. I still need to confirm this against the layout.

My fix is to scroll the recyclerView to position 2 first. Then, in a recyclerView.post block, I look the view up, hide the keyboard and open the popup once the row is laid out. I prefer this to adding a null check, because a null check would just drop the tap silently. If the post runs before the next layout pass, the lookup can still come back null, so it is worth checking on a device. A test should pin down that the popup opens with the page scrolled to the bottom.